In the social player lists, a blocked player shows up as an ordinary row for whatever section it sits in, such as an invite or friend row. There is then no way to unblock them from there. A blocked player should always show as a blocked row with its unblock button, whichever section holds them.

Today `SectionData.listItems()` chooses each row purely from `sectionType`. An incoming invite becomes an `InviteItem`, a friend becomes a `MyFriendItem`, and so on. The player's `socialRelationship` is never checked. So if a player's `ConnectionState` is `BLOCKED` while they still sit in, say, the friends or invites section, they get that section's normal row and its actions instead of the unblock control. The fix is to check `player.socialRelationship == ConnectionState.BLOCKED` first and return a `BlockedPlayerItem` for that player before the `when` on section type runs.

I prefer this over adding a blocked branch inside each section case or filtering blocked players out of sections. A single early return covers every section, including ones added later. I also update the KDoc so it states the override. I still need to confirm that `BlockedPlayerItem` already exists and renders the unblock button, and that its action is handled whatever section it appears in. A test should pin down that a blocked player in the IncomingInvite or MyFriend section maps to `BlockedPlayerItem`, while players who are not blocked keep their section's row.